Screens across the app call a shared helper class through names such as b_2.o0, b_2.L0 and b_2.g0. Nobody can tell from those names what they do: open the support chat, log an analytics event, or check for a non-empty string. This makes the home page fragment and its neighbours hard to read and review. The helper should be reachable under one clear class name, with methods named for what they do. Every screen should behave exactly as it does now.

In this home page fragment the chat menu item, the chat icon's click listener, the "ASSESSMENT-START" and "ASSESSMENT-HOME" event logging and the brand image check all call e.j.a.d.b.b_2 by its fully qualified name: o0() for chat, L0(String) for events and g0(String) as the test before loading the banner. Other screens reach what is probably the same helper through an import of app.util.b_2, so callers use two different paths. The short names carry no meaning, and the surrounding comments are the only thing that explains some of the calls.

I want one class, app.util.AppUtils, with descriptive methods: showIntercomMessenger, logSimpleEvent, isNotEmpty, and in other screens videoFile, thumbnailFile, loadImageIntoView, isGermanLocale, getMediaErrorMessage and unmaskViewForFullStory. The rename should go through the helper itself rather than through thin wrappers at each call site. Wrappers would leave the opaque names alive and keep two ways of calling the same thing. I keep the fully qualified style in this fragment and only change the class and method names. Arguments and control flow stay as they are: the chat item still returns true, and the same event strings are logged.

Every caller has to move at once, or the build breaks. That includes the completion, intro/outro, video preview and camera view screens, and the doc comment in CvWorkExperienceItemView that names g0. I still need to check whether a name like isGermanLocale fits how b0 is used, because the preview screens pick English text when it is true. A compile-level check plus a test that the chat item opens the messenger and that the assessment events fire with their exact strings would confirm nothing shifted.